Robolectric tests that go through the shared test host are not isolated from one another. Screens created in earlier tests are never stopped, so they can still hear local broadcasts sent in later tests and react to them. Each test, including the parameterized playback tests for both list screens, should start with only its own screens listening.

Right now Host builds its AudioService and AudioCacheService in field initializers, using Robolectric.buildService(...).create().get(). Both services, and any activity a test starts, register with LocalBroadcastManager. That manager is a static singleton, so it is one per JVM, and Robolectric probably does not reset it between tests. The activities that earlier tests launch are never stopped. Their receivers stay registered, so a broadcast from the current test's AudioService also reaches stale screens. PlaybackTest runs the same assertions against Audio368659 and Audio368675, which makes this leak especially likely to cause confusing cross-talk.

The fix I want is to clear LocalBroadcastManager's static mInstance through ReflectionHelpers at the very start of the Host constructor. The services must then be created after that reset, or they would register with the old manager. So I move the audio and cache creation out of the field initializers and into the constructor, just after the reset. Tearing down every old activity would be more work and easy to miss in places.

A test should pin down that a screen from a previous test does not react to the current test's playback broadcasts.